The photo helper still refers to the old row-holder class for customer photo records, while the rest of the data layer now uses a single shared row type. Its two loops over the photo records loaded by PhotoTable.loadRecords must use that shared type so the photo code compiles and fits the rest of the code again.

PhotoHelper calls PhotoTable.loadRecords(customerId, activity, database) in two places. One is the loop that writes each photo file out through a FileOutputStream. The other is the loop that reads file names from each record's values after building the photo directory path. Both store the result as ArrayList<PhotoRecord> and iterate PhotoRecord elements, reading getValues() and the tc_cuphoto_fname column. The related classes, CustomerTable, SelPersonsAct and SetGrpListPositionAct, now use PendingRow, which CustomerTable builds with the same (id, ContentValues) shape. So loadRecords probably returns PendingRow too, and these declarations no longer match.

The fix is a type swap only. The loop bodies, the null check that returns early, and the ContentValues lookups all stay the same. I keep the local variable names photoRecord and r to keep the change small, even though they now name a PendingRow. I still need to check that PhotoTable's signature was actually updated, that PendingRow exposes getValues() the way PhotoRecord did, and whether PhotoHelper's database parameter type also needs to move to DatabaseHelper. A compile of the module, plus a quick save/load round trip of a customer photo, would confirm nothing else changed.